The Sina auth listener's error, exception and cancel toasts pass a bare integer for the duration. The meaning sits in a side comment on only one call, so readers have to know what the number stands for. Each toast should say its duration by its Android name.

In SinaAuthListener, the three failure paths each show a Toast built from the activity's application context. These are a(h error), a(i e) and onCancel. All three pass the literal 1 as the duration. A comment above the first call explains that 1 equals Toast.LENGTH_LONG. The other two calls carry no such note, so their intent is only implied. Using Toast.LENGTH_LONG directly makes each call self-describing, and the explanatory comment can go. Adding a local constant would only repeat what the framework already names. The value is unchanged, so the toasts stay long, and the message text and context stay as they are.

The other SinaAuthListener has its success and failure toasts on the literal 0. It should move to Toast.LENGTH_SHORT at the same time, with its matching comment dropped, so both listeners read the same way. Nothing about runtime behaviour changes. Any test only needs to confirm the durations remain long here and short there.